The view binding classes under the databinding package each repeat the same long missing-view lookup: a labelled block, one null check per child view, and a shared throw. This makes every class hard to read and review. The class comments also describe vague, generic layouts ("a search screen…", an inner container) instead of the screen each class actually binds, and the category-list one is misleading. I want every binding to read as one short statement that still fails with the same "Missing required view with ID" message for the first missing view. I also want comments that name the real layout and its parts, and I want unused inflate overloads gone.

Right now ActivityCategoryListBinding.bind walks six ids in order: action_layout, btn_save, edt_category_name, rv_category, tool_bar and tv_label. It uses ViewBindings.findChildViewById for each one, keeps the current id in a local, and breaks out of a labelled block on the first null. It then resolves that id's resource name and throws a NullPointerException whose message is "Missing required view with ID: " plus the name. The same shape is copied into the other binding classes in the package, with only the ids and types changed. None of this is specific to a screen, and it is the bulk of each file.

The lookup and the throw belong in one package-private helper that binds share. I'll make it generic over the view type, so the constructor's parameter types drive the inference and bind becomes a single constructor call. Java evaluates arguments left to right, so when I pass the finds in the same order the block used, the first missing view is still the one reported, with the same exception type and message. That keeps the observable failure unchanged. I'm not reaching for a builder or reflection. The class comment asks for nothing beyond a direct call, and the generic cast behaves the same as findChildViewById's already does: a view of the wrong type still surfaces as a ClassCastException in bind, just as before.

The two-step inflate is the other piece of boilerplate. inflate(inflater) only forwards to inflate(inflater, null, false), and that overload inflates the layout, optionally adds it to the parent, then binds. The attach branch would also dereference a null parent if someone passed true without one. For this activity layout, only the single-argument form makes sense, so I'll fold it into one line that inflates activity_category_list with no parent and binds. Before I drop the three-argument overload, I still need to search the project for callers of it on this class and on ActivitySelectBlacklistBinding, which gets the same treatment. Any caller would fail to compile and need to move to the remaining form.

The Javadoc needs rewriting. It calls this a search screen and talks about a container inner layout separate from rootView, which doesn't match the fields the constructor fills. I'll describe activity_category_list as what it is: the category list, the new-category input and its save button in actionLayout, and the toolbar. editSearch is the odd field out. As I understand it, it carries edtCategoryName under the name the list observer reads, so the comment should say that plainly rather than leave a reader wondering why there are two edit-text fields. I'll also drop the stray blank line after it and regroup the imports, moving R below the androidx block and removing the now-unused ViewGroup, Nullable and ViewBindings.

This has to happen across the whole package, not just this file. Every binding that had the labelled block switches to the helper, and each gets a comment naming its layout. Further bindings beyond the ones I've listed probably need the same edit, and I should sweep for any remaining findChildViewById blocks so the package is consistent.

A test should pin down the failure contract. Inflating a root that lacks, say, rv_category should throw NullPointerException with "Missing required view with ID: " and that resource's name. When two ids are missing, the first in constructor order should be the one named. A happy-path bind should put each field on the view with the matching id.